When a release request creates a release and a linked change, the release's CI records (MULTIASSETLOCCI rows keyed to the release) should show which change number each CI came from, in the PMRELCHGNUMBERS field. Today the release request tests never check this. A regression there would go unnoticed, and users tracing a CI back to its change would get wrong data.

The PmRelReleaseRequestTest cases already check that the release exists, that PMRELCIASSOC holds the expected association rows for the release and change pair, and that the WOCHANGE record points back to the release through PMCHGRELATEDREL. What they never check is the change number on the CI rows of the release itself. For the RWREL scenario I'll fetch the MULTIASSETLOCCI row with recordkey 'RWREL' and cinum 'RW.B' and assert that PMRELCHGNUMBERS is 'RWCHG'. For the SWIREL scenario the images set is already ordered by cinum, so I can assert on the second row, SWI.B, and expect 'SWICHG'.

I'm checking one CI per scenario rather than every row. That shows the change number is carried over without tying the test to how several change numbers might be joined in the field. Whether the application code fills PMRELCHGNUMBERS for these flows still needs a look. If it doesn't, these assertions will fail and point to the gap. In the SWIREL test the new assertion goes before the existing count check, which is fine because the row order is fixed by cinum.